WebViewBaseFragment inflates its layout and finds its progress layout, start text and web view through raw integer resource IDs. Those numbers mean nothing to a reader. They silently point at the wrong resource, or fail at runtime, whenever resource IDs get reassigned. The fragment should refer to its layout and views by symbolic resource names, so the code stays readable and survives resource renumbering.

Right now onCreateView inflates the fragment's layout with a bare integer. initBindView looks up mProgressLayout, mStartTextView and mVocWebView with three more literals. Nothing in the file ties those numbers to a layout or view, and generated IDs can shift between builds. A lookup can then come back null or the wrong type, and a wrong-typed result would make the casts to ViewGroup, TextView and VocWebView throw. The cure is to use the generated R constants. The other gethelp fragments in the same module are being converted to R.layout and R.id the same way, and so are sibling classes.

The fragment has no R import yet. I import com.samsung.android.voc.app.R, since this is app-module code like ContactUsFaqFragment. The club module's R would be the wrong one. The names I expect are fragment_webview_base, progress_layout, start_text and vocWebView. I still need to confirm they exist with those exact names in the layout XML, so the build resolves them and each one is the type being cast to. The call order stays the same: fetchArguments, then binding, then the listeners. A simple test inflates the fragment and checks that all three views are non-null and have the expected types.